The inner listener class in WaterfallLoader exposes its enclosing loader through a public field named this$0. That name mimics a compiler-generated identifier, so it is confusing and fragile. I want a plain, readable name for that reference. Callers that reach the loader through the listener should keep working.

Right now LoadListener declares a public final field this$0 set to WaterfallLoader.this. A comment justifies the name: readers access it as callback.this$0, and javac then names its own outer-instance field something else. Both onAdLoaded and onAdLoadFailed copy this$0 into a local loader. AdLoadRunnable's exception path also reads callback.this$0 to call trackEvent. The dollar-sign name sits in the namespace the compiler uses for synthetic members, which invites confusion. It only avoids a clash because javac quietly works around it. I'll rename the field to owner and drop the comment, which only explained the odd name. I considered deleting the field and using WaterfallLoader.this directly. That fails because outside code such as AdLoadRunnable needs the reference from a listener instance, so the public field stays.

Every reference to the field has to change together, or compilation breaks. That means the two listener methods and AdLoadRunnable, and I should search the project for any other this$0 use that means this field. Behaviour stays identical. The field still holds the same enclosing instance. A test should check that a listener's owner is the loader that created it. It should also check that the runnable's failure path still records AdUnitLoadFinish and AdUnitLoss on that loader.